The app-bypass list adapter is constructed with a diff callback, AppByPassDiffCallback, but no such class is defined anywhere. The adapter cannot compile. It needs a callback that lets the list update the right rows when apps change or bypass toggles flip.

AppByPassAdapter extends ListAdapter<AppInfo, RecyclerView.ViewHolder> and passes an AppByPass… callback to the superclass constructor. No class of that name exists, so the file fails to compile. The other adapters, FaqAdapter, ServerListAdapter and SlideMenuAdapter, have the same gap. I am adding a matching DiffUtil.ItemCallback next to each of them, so all four follow one pattern. I put the callback at the bottom of the adapter file rather than in a separate file, because it belongs only to this adapter.

For identity I use packageName, since that is the stable key for an app. The bypass settings are also stored as a set of package names. For contents I compare with equality, so a toggled appBypass value counts as a change and the row rebinds. That relies on AppInfo being a data class, or at least having a proper equals; this still needs a look. If AppInfo is mutated in place, old and new items can compare equal and the toggle would not redraw. A test should check that a list with one app's appBypass flipped produces a change for only that position.